Several of the app's Robolectric tests set the device's network state by hand. Each one fetches the ConnectivityManager, builds a connected NetworkInfo through ShadowNetworkInfo, and sets it on the shadow. The audio, video, article, home page and subcategory tests each carry their own copy of this code, and a few have small private helpers for it. The aim is one shared way to go offline or onto wifi/mobile from any test, so the tests read more clearly and don't drift apart. Test behaviour should stay exactly as it is.

In AudioManagerActivityTest, open(networkType) gets the Application and the ConnectivityManager itself, then calls setActiveNetworkInfo with a ShadowNetworkInfo.newInstance(CONNECTED, networkType, 0, true, CONNECTED). It reuses that same app local as the context for the Intent. VideoManagerActivityTest has private setNetwork and connected helpers. ArticleReadActivityTest has a package-private setNetwork that returns the network it replaces. HomePageActivityTest and SubCategoryActivityTest inline the same calls. All of these test classes already extend TestSupport, so that is the natural place for the shared code.

I'll move the two helpers into TestSupport as public statics. setNetwork(NetworkInfo) keeps the article test's form and returns the previous network, because that caller may depend on the return value to restore state. I could have had the subclasses call each other's helpers, or put them in a separate utility class. But the common base class is already there, and putting them in it means every test can call them unqualified. connected(int type) builds the same CONNECTED NetworkInfo that each copy builds now.

In the audio test, open becomes setNetwork(connected(networkType)). Once the app local is gone, the Intent takes RuntimeEnvironment.getApplication() directly, and the Application, Context, NetworkInfo and ShadowNetworkInfo imports go too. The other test classes drop their copies and unused imports. Passing null to setNetwork still means offline, as in the home page and subcategory tests. No new assertions are needed. The existing tests pin the behaviour, so they should pass unchanged on both wifi and mobile types.